The GraphQL operations and their variables adapters type the custom scalar adapter parameter as the unclear `bf7` type, not as Apollo's public `CustomScalarAdapters`. That makes the signatures hard to read and keeps them off the library's API. Every serializer should take the Apollo type instead.

Today SubmitTaxIdMutation's serializeVariables takes `customScalarAdapters: bf7` and hands it straight to SubmitTaxIdMutation_VariablesAdapter.serializeVariables. The same `bf7` parameter appears across many operations and adapters: TaxIdChecksQuery, IBANDetailsQuery, BankPaymentAccountsListQuery, the various _VariablesAdapter objects, and the fromJson/toJson pair in KtorHttpUrlAdapter. Since these calls chain into each other, the parameter type has to change everywhere in one go, or the call from an operation into its adapter stops compiling.

I'm switching this file to import `com.apollographql.apollo.api.CustomScalarAdapters`, dropping the `bf7` import, and retyping the parameter. The `htg` writer and the other unclear imports stay as they are, so the scope stays narrow. The Query/Mutation base interfaces probably need to declare the same type for the overrides to match; I still need to check that. A compile of every module is the real test, along with a serialization test that checks the "input" variable is still written.